Several drawing classes, VolumeDial2 among them, accept and store only the project's own AnimatedState type for their animated inputs. That stops callers from passing an ordinary Compose State, such as one from produceState. These classes should accept any Compose State value.

Today VolumeDial2 keeps its volume input as an AnimatedState field, and its constructor takes an AnimatedState. The same narrow type shows up in BadgeDrawer's progress, GaugeDrawer's glowAlpha and speedValue, DialDrawer's value and sweep states, and the SaleCards countdown path. Those drawers only ever call getValue() and cast the result to Number or Boolean. Nothing in them needs more than what androidx.compose.runtime.State offers. The narrow type just stops them from taking a plain Compose State, such as the one produceState returns.

I'll import androidx.compose.runtime.State and widen the volume field and the constructor parameter to State. I'll make the same change in the sibling drawers and in SaleCards so the types stay consistent. That includes their local variables that hold these fields. Adding a wrapper or adapter around each State would only add indirection. The cast at each getValue() call site stays the same, so the value must still be a Number, or a Boolean for the expired state in SaleCards. Each caller that builds VolumeDial2 still needs a look to confirm it passes a State. A test should build VolumeDial2 with a plain mutableStateOf holding a float and check that it draws without a ClassCastException.